Opening the "remove account" dialog from the account profile screen does not inflate its layout correctly, because the inflate call is missing the attach-to-parent argument. The dialog should inflate cleanly, so that users can see its message and confirm removing the account.

In the click handler, the remove-account branch inflates R.layout.dialog_remove_account through DataBindingUtil.inflate with only three arguments: the inflater, the layout id and a null parent. The inflate overloads DataBindingUtil offers take a fourth boolean, attachToParent, so the three-argument form probably does not match any of them. That would fail at compile time or, at best, rely on a helper whose behaviour is unclear. The binding is then given statusViewModel as its presenter, and messageView is shown only when canDelete is exactly TRUE.

The fix is to pass false explicitly. There is no parent here, since the root goes into a standalone Dialog built with Theme_LinphoneDialog, so attaching must be off anyway. I'm not switching to a different inflation path such as AlertDialogBinding2.inflate, because the cast and the rest of the flow already fit DataBindingUtil. Nothing else has to change. A test should open the dialog and check that it shows, with messageView visible only when canDelete is TRUE.